Tapping a user's picture in the messaging list should open that user's profile, but the click listener that does this does not fit its surroundings. The adapter hands it loosely typed user maps, and the profile screen wants non-null arguments. The build breaks and the tap cannot work.

The listener holds the user as a `HashMap<String, Any>?`. The messaging adapter probably keeps its rows as `HashMap<*, *>`, like the live list in `NearbyUserAdapter`, so constructing the listener fails to type-check. Casting each map to a generic type at the call site would only hide an unchecked cast. Widening the field to `HashMap<*, *>?` costs nothing here, because the listener only reads "objectId" and already casts it to `String`. On the other side, `NewProfileActivity.startActivity` probably takes a non-null view for `holder.pic` and a non-null image URL, so both need asserting with `!!`.

The edge case is timing. If `holder.pic` is unbound, or the `imageUrl` reference still holds null when the user taps, the click now throws instead of passing null along. I need to confirm the adapter fills `imageUrl` before the picture is tappable. A test should bind a message row with a known user and image and tap the picture. It should then check that the profile activity starts with that objectId and URL.